The lottery result dialog's view model still reads the draw result through Java-style getter calls on LuckDrawModel: is_win(), getAward_type(), getFailed_code() and getRule_id(). The model is moving to plain Kotlin properties, so these calls stop compiling. The dialog must keep the same hints and button actions for wins, award types and failure codes, reading the same fields.

Right now applyResultState and onActionClick both branch on model.is_win() == 1. They then choose by getAward_type() or by getFailed_code(), and the award-type-1 click passes getRule_id().toString() to AddonsSearchResultActivity.start. LuckDrawModel is probably being reworked alongside this into Kotlin with properties named is_win, award_type, failed_code and rule_id. Once that happens, the old method-call forms no longer resolve. One option is to keep explicit @JvmName-style getters on the model so the call sites can stay. That keeps awkward names alive for no gain, so I would rather read the properties directly here. I still need to check how the model declares is_win. A name starting with "is" gets special accessor treatment when called from Java, but from Kotlin, model.is_win reads the property directly.

The logic must not move. The comparison against 1, the award-type branches 0, 1 and 3, and the special handling of failed code 1006 beside 1000 stay exactly as they are. The fields keep the same types and meanings, so this is only a syntax change. Any other callers of these getters, in Kotlin or Java, probably need the same update, and I should search for them. A test should pin down the mapping from outcome to behaviour. A win with award type 1 opens the search screen with the rule id and closes the dialog. Failure code 1000 closes the dialog. Code 1006 takes the same path as before.